The event logger's backchannel endpoints are hard-wired into the event and usage reporting calls, so nobody can point the SDK's logging at a different or local server for testing or staging without editing source. The base address should be overridable through a system property named tmodroid.eventLoggerUrl, and it should keep today's default when the property is unset.

Right now GetJarEventLogger builds two URLs with String.format: one for events under /backchannel/event and one for usage under /backchannel/usage. Both start with a fixed literal host prefix. Sibling components are moving to System.getProperty lookups with the old value as the default, such as the geo lookup in SomoTracker and the collector in ApptimiserConfig. For consistency, I'll do the same here with one property, tmodroid.eventLoggerUrl. It holds only the scheme and host, and the path and query template are appended to it.

Concatenating the base in front of the format string keeps the positional %1$s…%4$d arguments untouched. One caveat: a base containing a percent sign would be read as a format specifier, but that is unlikely for a host URL. The base should be given without a trailing slash, because the path starts with one. I'm reading the property on each call, not caching it, so it can be changed at runtime. A test should set the property and check that both logEvent and logUsage requests go to it. It should then clear the property and confirm the default host returns with identical paths and query strings.